The list base class that the received-bargain-chat screen extends is no longer generic. Its request hook now returns an untyped result, its load callback has a new name, its adapter holds untyped items, and the current-game setting and the holder contract have moved. The sibling sent-chat screen and other list screens are being moved over. The received-chat screen should move too and keep its behaviour. Pinning a chat should still place it after the pinned chats that are at least as recent. Unpinning should still reload the list. Every load should still mark bargain chats as viewed.

Right now ReceivedChatListFragment extends ListFragment<BargainChat, BargainChatListResponse>. The base class no longer takes those type arguments, so several things in this file break together. performRequest declares ValidatedResult<BargainChatListResponse> and runs the MessageResult branch through convert() to fit that type. The game id is read as the property PersistentConfig.currentGameId. The load hook overrides onLoad. HolderContract is imported from paging. I'll drop the type arguments and return ValidatedResult<*>. The MessageResult can then go back as it is, with no convert(). I'll call currentGameId() and override onLoaded, still calling super and then NotificationCenter.onBargainChatsViewed(). HolderContract will be an alias of app.paging.SelectionPolicy, the same way the supply fragment will alias ListContract, so the rest of the file keeps its name.

The harder part is setTopChatOnUi. Today it indexes adapter.items as a list of BargainChat. It writes the pinned copy at the old index, calls notifyItemChanged, and then uses replaceItems(insertIndex, 0, listOf(set)) to insert a second copy at insertIndex. The adapter items are untyped now, so I'll take a typed copy with filterIsInstance<BargainChat>().toMutableList(). Both indexOfFirst and the loop that counts pinned chats will run over that copy. The sent-chat fragment will do it the same way. I could try casting items in place. But handing over the whole new list with replaceAll matches what the sibling will do, and it stops me mixing in-place edits with index-based inserts on an adapter whose item type I no longer control.

Doing it this way puts two rows with the same chat key in the list: the updated copy at its old index and the new one at insertIndex. The sent-chat comments will say the list keeps the first of two rows with one key. So as long as insertIndex is at or before the old position, the earlier row survives and the chat moves up. I'll put the same note here. One thing to check is that filterIsInstance drops any non-chat rows the adapter might hold. If there are such rows, the list given to replaceAll would lose them, so I need to look at what else the adapter can contain. If the chat isn't found, setTopIndex is -1 and the write fails, just as the current code would. I'm not changing that now. Unpinning still calls refreshList().

Tests should pin down the ordering. Take pinned chats sent at 300 and 100 and pin one sent at 200: it should end up at index 1, with exactly one row for its id after the replace. Unpinning should still trigger a reload. Each completed load should call onBargainChatsViewed, and a failed request should still come back as its MessageResult.